In Tenant_Activity, the JSON object parsed from "unit_tenant" sits in a variable called jObjTTT, which says nothing about what it holds. The rest of the app is being cleaned of names like this. The variable should get a name that says what it is, and behaviour must stay exactly the same.

When jObjTnt has a "unit_tenant" key, the code parses that value into a new JSONObject named jObjTTT. It then fills ht with "name", "photo" and "email", writing an empty string for any key that is missing. The code works, but the name is unclear to anyone reading it. The same kind of renaming is happening in other activities and fragments, so this block should follow the same pattern. I will call the variable jObjUnitTenant so that it matches the key it comes from.

This is a rename only. The has checks, the get(...).toString() calls and the empty-string fallbacks stay as they are, and so does the else branch for a missing "unit_tenant". I am not reworking this into optString or fixing the uneven indentation, because either would make the change harder to review. There is no new behaviour to test. A build, plus a check that tenant name, photo and email still display, should confirm nothing changed.